The settlement bottom sheet now gets one more non-money fee row from the server, ahead of the money rows. The adapter's fixed layout is off by one: the money section's divider and its ¥ formatting start a row too early. Dividers and formatting should line up with the new row order.

In getView, SettlementBottomAdapter decides everything by position. A divider shows above rows 0, 1, 4 and 6. Rows with index above 5 hide the icon, show "¥" plus the value, and colour it by sign. Rows 0 to 5 show the raw value in grey with the icon. The server list now has one extra info row before the money section, so the money section starts at index 7. The current thresholds would treat the last info row as money and would put the divider one row too high. I move the fourth divider to 7 and change the money check to i > 6. I also update both comments so they state the assumed order. Rewriting the adapter to key off a type field on FeesData would be sturdier. But it depends on whether the server sends such a field, which I still need to check, so I keep the index-based scheme.

Other code may read these rows by index, for example a screen that builds or parses the same list. That still needs a look. A test should feed a list in the new order and check two things. First, the divider is visible only at 0, 1, 4 and 7. Second, row 6 keeps its icon and raw text, while row 7 and later show the ¥ prefix with sign colouring. A shorter list should not break the display.